The account-fetching step in the RTCM manager's startup goes through a private helper, acquireAccount2, that only forwards its two arguments to acquireNtripAccount. The extra layer and its unclear name make the startup flow harder to follow. The goal is to simplify it with no change in behaviour.

Right now the startup path calls fetchServerConfig, then acquireAccount2(deviceId, deviceType), then uploadTrack. After that it checks the returned account against null and checks that the state has not become stateClosed. acquireAccount2 only returns acquireNtripAccount(id, type). Its Javadoc says it gets the ntrip account info, but the name hides that, and the "2" suffix does not say what sets it apart. The comment just above the call already names acquireNtripAccount as the method that writes user, password and id into ntripSetting, so the wrapper also makes the code disagree with its own comment.

I'll call acquireNtripAccount directly and delete the wrapper. I won't rename the wrapper instead, because it adds nothing. Since it is private, the call site in this class is probably its only user. I still need to search the class to confirm nothing else calls it. Behaviour stays the same: same arguments, same returned account, same null and closed-state checks. A test should check that a successful account fetch still leads to the algorithm starting, and that a null account does not.